The hall-of-fame screen's camera update keeps a local variable that only aliases `this.gravity`, and the file imports `Vector3` just to type it. The code should read directly and compile without the redundant local or import, with camera sliding and snapping unchanged.

Right now `update` declares `Vector3 camera` and assigns `this.gravity` to it inside the distance expression, only to read `.x` once. The alias serves no purpose. It makes the condition harder to read, and it is the only reason `Vector3` is imported. The same pattern of a local that is assigned and never used again shows up elsewhere in the menu and run summary code, so I'm cleaning these spots up together instead of leaving the clutter.

The fix is to read `this.gravity.x` directly and drop both the local and the import. Behaviour must stay the same. The distance is still `500 * selectedIndex - gravity.x + viewOffset`. Inside the band (-0.25, 0.25) the x component still snaps to the target through `setComponent(0, …)`, and otherwise it still moves by `addXY(distance * delta * 4.0F, 0)`. Before dropping the import I need to check that nothing else in the file still uses `Vector3`. A test should confirm that the camera converges on the selected entry and snaps once it is within 0.25.